The ConsumePaymentActivityTest reaches the consume screen by calling `report.buyRankAnalysis()` directly on the score report. A real non-member never does that. They tap the guide's "立即获取完整报告" prompt. The test should follow that visible path so it exercises what users actually do.

Right now the test opens ScoreReportActivity and calls `buyRankAnalysis()` straight away. That is what the report's purchase pop-up does, and the student client shows that pop-up only to ticket holders. So the test skips the screen the non-member student really sees and doesn't check that the guide leads anywhere. I want the test to wait until the report shows "立即获取完整报告", then click that text on the decor view with `StartPath.click`, and open the next screen from the resulting intent.

One edge case: the report may already have queued intents while it loaded. If `StartPath.nextScreen()` is read after the click, it could return one of those stale intents. So I drain the queue with a loop before clicking, and the next intent is then the one the tap produced. The rest stays as it is: the consume screen still shows "学币：12" and leads to payment. The test should pin down that tapping the guide text opens that consume screen.